When the app starts on a saved session whose token the backend no longer accepts, the home screen fires several requests at once. Each one answers "session invalid", so the user sees the "登录已失效，请重新登录" toast more than once and several login screens open. We want exactly one toast and one login screen.

The shared request helper in MyProgressBaseActivity handles a CODE_SESSION_INVALID answer by showing the message toast, clearing TOKEN and loginBean, and opening the login. It does this every time. When home starts, it probably sends more than one request with the same stale token, and each failed answer repeats the toast and the navigation. The existing test does not exercise this. It only clicks the empty-data view after the token changes, which triggers a single request.

My fix compares the token the request carried against the one still saved. If the saved token has already been cleared, the answer only calls onFinish and returns. That keeps the first answer in charge and needs no shared flag that would have to be reset. It also means a request sent after a later login with a new token still acts, because its token matches the saved one. In the test I relaunch home on the stale session and reset ShadowToast first. Then I assert a toast count of one, a cleared token, one started LoginWeChatActivity, and no second started activity.